The fans list screen works, but its code is hard to read. Local variables and parameters in the sort-bar setup, the message handler and the list adapter use one-letter names such as s, t, d, r, h, i, m, v and k. Anyone reviewing or changing this screen has to trace each one back to find what it holds. Please give these descriptive names so the code reads on its own. Nothing the user sees should change: sorting, level filtering, the header counts, the referrer dialog and opening a fan's detail page must all behave as they do today.

The fragment has three spots with cryptic names. In view setup, a SearchFansViewFragment is held in `s`. It is committed into R.id.recentcontactsfragment_layout, and then, inside a posted Runnable, it gets its sort models and an OnsortClickLister. That listener's second argument is `t`, which becomes `level` when sorttype is 4 and otherwise goes into the `sort` string as sorttype + "_" + t. The handler callback casts msg.obj to `d` for the success case (what == 0) and to `r` for the referrer case (what == 1). The adapter uses `p`, `t`, `h`, `i`, `m`, `v` and `k`.

None of this is a bug. The problem is legibility: `t` means one thing in the listener and another in onCreateViewHolder, and `m` and `v` say nothing about what they hold. The fix is to rename each to what it represents. `s` becomes `sortBar`, the listener's `t` becomes `choice`, and the handler's `d` and `r` become `data` and `referrer`. In the adapter, the parameters take the conventional RecyclerView names `parent`, `viewType`, `holder` and `position`, and the row values become `fan` and `item`. The loop variable becomes `key`.

I considered going further: typed models instead of raw HashMap, named constants for the msg.what codes and for sorttype 4, or a proper ViewHolder class. Those would change types or structure and widen the review surface. Here the aim is only to make the current logic readable, so I'm limiting this to renames. The raw HashMap casts, the magic numbers and the string concatenation with "" all stay exactly as they are.

Renames inside anonymous classes need some care. `sortBar` is captured by the Runnable and `fan` by the click listener, so both must stay `final` exactly as `s` and `m` were. I need to check that no new name shadows a field. The fragment has `list`, `adapter`, `handler`, `level`, `sort`, `unbinder` and view fields. `data`, `referrer`, `fan`, `item`, `choice` and `key` probably don't clash, but I'll confirm against the full class. The click listener's existing parameter is `view`, and I'm naming the row `item` rather than `v` or `view` so the two are never confused. The `obj` map and the "obj" extra stay the same.

Every reference has to move with its declaration. That covers each data.get(...) in the success branch, the referrer ternary that builds the dialog message, and every findViewById on the item. One missed spot would just fail to compile, which is an easy check. No other file should need to change, because all these names are local or parameters and none are part of any interface. The overridden method signatures keep their types, and only the parameter names differ.

For verification, behaviour should be identical, so the existing manual flow is the test. Picking a sort option should reload with `sort` formatted as sorttype_choice. Picking a level (sorttype 4) should set `level`. A successful load should fill the three counts, the avatar and the list, and show the "暂无粉丝" empty state when the list is empty. A what == 1 message should show the nickname, mobile and wx dialog, and any other non-2 message should show the raw text. Tapping a row should open FansInfoActivity with uid, avatar and nickname.